The FAQ detail page and the portal network page each carry their own copy of the same logic for showing web page loading progress. The copies have already drifted apart: one uses a named constant, the other a bare 100. The progress display should live in one place, so both pages behave identically and stay in sync.

Today FaqWebChromeClient.onProgressChanged reads activity.progressBar from FaqDetailActivity. It returns if the bar is null. Otherwise it sets the progress and hides the bar once newProgress is at least 100, showing it below that. PortalChromeClient does the same against PortalNetworkActivity, only with a private DONE constant. The bar is the only thing either method touches. So I'll pull the body into a public static helper on FaqWebChromeClient that takes the ProgressBar and the progress value. Both clients can then call it whatever activity holds the bar. A shared base class is the alternative, but it would have to know about two unrelated activity types, and passing the bar in avoids that.

The null check moves into the helper, so a missing bar is still a quiet no-op. The threshold of 100 and the >= comparison stay as they are. In PortalChromeClient, the body becomes a call to the helper, and the DONE constant and its View import are dropped. In the same pass I'm doing the same kind of merge for the two bridge sub-device click listeners. Tests should check four things: null is ignored, 99 leaves the bar visible, 100 hides it, and values above 100 also hide it.